The lifecycle presenters are inconsistent and noisy. Some write `androidx.lifecycle.Observer` in full, some cast `mAtc()` to `LifecycleOwner`, and some use `this@...` qualifiers or vague lambda names. I want them tidied to one plain style, with no change in behaviour, so they are easier to read and maintain.

In `LectureDetailPresenter`, the `lecture`, `likeResult` and `collectResult` observers each spell out `androidx.lifecycle.Observer` in full. The other presenters, apart from `MaterialPresenter`, write `Observer` against an import. Here `mAtc()` is already passed to `observe` without a cast, so it type-checks as a lifecycle owner. The other presenters can drop their `as LifecycleOwner` casts, and their now-unused `LifecycleOwner` imports, in the same pass. I use the short `Observer` name rather than adding a project alias or a helper, because that matches what the rest of the codebase already does.

The short name needs `androidx.lifecycle.Observer` imported in this file, which I still have to check or add. I also have to make sure no other `Observer`, such as `java.util.Observer`, is imported here, or the name would resolve to the wrong type. Behaviour should not change. Each lecture emission still calls `render`, like results are still ignored, and a `true` collect result still toasts 收藏成功. A test or manual check should confirm those three paths.